The message handlers and network helpers in WeiZhanActivity use throwaway local names such as object2, object3, json2, i and mLag. These say nothing about what the variables hold, and mLag even suggests the wrong thing, since it holds the user id. This makes the parsing code hard to read and review. The same problem shows up across several other activities. Locals should be renamed so each one describes its contents: the profile "list" object, its face entry, the follow response and its error, and the user id. Behaviour must stay exactly the same.

In the profile-loading handler, the code parses the response JSON array, takes its first element and reads the "list" object into object2. It then pulls id, i_intr (URL-decoded as UTF-8), name, i_expert, city, sex, time, phone, info, company, QQ, WeChat, address and the photo list from that object. The first entry of the "face" array goes into object3, and its "i_p" becomes face. None of these names says what they hold. I'll call them listObject and faceObject, matching the JSON keys they come from. faceObject is also the name a sibling activity already uses for the same kind of entry.

The MSG_FOLLOW_PARTNER case is worse. It stores the response string in json2 and the result of JSONUtils.getErrorMsg in a String called i. That name reads like a loop index, which is confusing in a class that does have real loops over phArray. I'll rename them followJson and followErrorMsg. The branch must not change: if the error message is non-null it is toasted, otherwise "关注成功！" is shown. In netUserGet, mLag holds the value stored under "UID_KEY" and is sent as the "u" parameter. Renaming it mU ties it to that parameter. The request string keeps the same shape, "u=" plus the id plus "&agentid=" plus prof_id.

I'm deliberately not refactoring further. It would be tempting to pull the long run of getString calls into a model class, or to fix the photo handling, where strs is appended to without being cleared. Either would change behaviour or widen the scope. This pass is about readability only and is kept easy to review alongside the similar renames in the reply, login and settings activities.

The risks are mechanical. Every use of a renamed local in scope must be updated. A new name must not shadow or collide with a field or another local. followErrorMsg and followJson live inside a switch case, so I should check that no other case in the same switch block already declares those names. I also need to confirm that no field is called listObject or faceObject. The JSON key strings must stay exactly as they are, because only the Java identifiers change.

There's no new behaviour to test, so the check is that the project compiles and nothing changes. A parsing test for this handler should feed a sample profile response and assert that every field comes out the same, including the decoded i_intr and the face URL from the first "face" entry. It should also check that both toast messages for the follow response still appear under the same conditions.